The ranking-style comic list misbehaves in several ways that the grid list does not. Its first page can fail to appear. Scrolling to the bottom never loads more. After switching between list 103 and list 104, refresh and load more do not follow the chosen list. A refresh or reload stacks new rows on top of the old ones. The bottom loading indicator never hides. Signing in reloads list 104 even when 103 was chosen, and grid pages react to sign-in as well. The ranking list should page, refresh and follow sign-in the same way the grid does.

In the rank case, the fragment calls requestComics and startTopLoading right away, but the answer comes back as an event handled by onHomeList. If the fragment only registers on the bus later, probably in onResume, a fast answer is dropped and the list stays empty. The same is true of SearchFragment and its keywords. My fix is to register before the request, guarded by isRegistered so a later registration does not fail. Moving the request into onResume would also work, but it would fire again on every resume.

Paging in the ranking list is unfinished. rankAdapter never gets an OnLoadMoreListener, so reaching the bottom does nothing. The grid hides bottomLoadingView when isLoadDone, but that check sits inside the grid branch of onHomeList, so in rank mode the indicator never goes away. I'll wire the listener to the fragment and move the hide check after both branches so both styles use it. In onHomeList the rank branch only adds rows, and it adds the header only when getGroupCount is 0. So a refresh, which sets page to 1, appends a second copy instead of replacing the list. The comment in onRefresh already says page 1 should clear first. Clearing groups when page == 1 before the header check gives the header back on the new first page.

The group selector clears groups and shows loading, but it leaves cateId and page unchanged. Load more and refresh therefore keep asking for the old list, possibly at a high page. I'll set cateId to selectedPos and page to 1 there. That only works if selectedPos really carries 103 or 104 and not a 0-based index. The listener's caller still needs a check for that. The other reload path, which calls clearGroups and then requestComics, also needs page reset to 1. Otherwise it reloads whatever page the user had reached.

onEvent(AccessToken2) has two problems. It maps rankType 0 to 103 and every other value to 104, so a rankType of 103 gets list 104. The intent is that 104 stays 104, while 0 (nothing chosen yet) and 103 both mean 103, so I'll flip the test to rankType == 104. It also runs in grid mode, where there is no rankAdapter and recyclerStyleView is probably not set up. It should return early there, as the other reload path already does with its rankAdapter null check. The reload after sign-in must also start at page 1 so its answer replaces the rows.

Tests should cover several behaviours in the rank style. The first page shows even when the server answers at once. Reaching the bottom loads page two, then the indicator hides once loading is done. Pull-to-refresh leaves a single header and no duplicate rows. Choosing the other list and then scrolling or refreshing keeps to that list. Signing in after choosing 103 reloads 103. Signing in on a grid page leaves it untouched and does not crash.